The course comment screen is told which kind of course it serves through the "it_course_comment_type" extra, using bare numbers 0, 1 and 2 in several places. Nothing ties the senders to the presenter's switch, so a wrong number would quietly post no comment. The meanings should be named and shared.

Right now IntensiveSectionDetailHeaderView puts 1 into "it_course_comment_type" and LeadReadCourseSectionDetailActivity puts 2. CourseCommentActivity reads the extra with a default of 0 and hands it to CourseCommentPresenter. The presenter switches on 0, 1 and 2 to call PostCoursesComments, PostIntensiveCoursesSectionComments or PostGuideCourseComments, and sends nothing for any other value. The numbers only agree by convention. I want named constants in the shared hbase Constants class, OPEN_COURSE, INTENSIVE_COURSE and LEAD_READ, because both the course module and the screens that send the extra can reach that class. A per-module enum would not help, since the value still has to travel as an int in the Bundle.

The constants have to be compile-time ints so they still work as switch case labels, and they must keep the values 0, 1 and 2. That way nothing changes at runtime, including the default when the extra is missing. I change the two senders, the activity's default and the three cases together. Other callers of "/course/course_comment" still need a look. A test should check that each type still reaches the same endpoint as before.